The contacts screen has several tabs (family, groups, rooms, follows) and each tab fragment carries its own copy of the same list logic: view binding, pull-to-refresh setup, reload on resume, the POST request, JSON parsing, the error toast and empty-state handling. The copies differ only in endpoint, request parameters, response type and adapter, so any fix or behaviour tweak has to be made four or more times and can drift between tabs. I want that shared behaviour defined once, with each tab stating only what makes it different, and the visible behaviour of every tab unchanged.

Today Fragment_Family extends BaseFragment and does everything itself. It uses the fragment_contacts layout and finds contacts_rv, refresh_find and no_data_tv. It gives the RecyclerView a LinearLayoutManager and sets a Fragment_Family_Adapter. It turns off load-more and reloads on pull-to-refresh and in onResume. getList posts to URLs.GROUPLIST with type "2" and parses the body as BaseBean<RoomListBean> through a TypeToken. On a null or unsuccessful bean it shows the message as a toast, or an empty string when the bean is null. Otherwise it shows or hides no_data_tv depending on whether the nested list is null or empty, and hands the adapter either that list or a fresh ArrayList. onError only finishes the refresh. Fragment_Group, Fragment_Room and Fragment_Attention repeat this almost word for word. Group posts type "1" to the same endpoint, Room posts empty params to MYROOMLIST, and Attention uses the follow list.

So the problem is copy-paste, not a bug. I'm pulling the lifecycle, refresh wiring and response handling into one abstract parent, ContactsListFragment, generic over the response bean and the item type. Each tab then answers a few questions: listUrl, listParams, beanClass, adapter, how to get items out of the bean (items), and how to push a list into its adapter (show). newInstance's bundle boilerplate moves into a withFrom helper so the "from" argument is still set the same way.

Parsing needs care. The parent can't just write new TypeToken<BaseBean<T>>() {}, because inside a generic class that captures the type variable T and not the real bean class. Gson would then probably deserialize the data into maps and not RoomListBean. That is why each tab hands over a Class through beanClass, and the parent builds the parameterized BaseBean type from it. I could have let each subclass supply a full Type, but the Class hook is shorter and hard to get wrong.

The parent has to keep the old edge cases. A null bean still toasts an empty string, and a failed bean toasts its message without touching the list. A null data object, a null list from items and an empty list must all show no_data_tv and pass an empty list to show, never null. Family's items simply returns data.getData(), which may be null. finishRefresh has to run on both success and error. Since show calls adapter.setData, the adapter must exist before any response arrives, so I now create it at field initialisation. That also lets adapter() return the same instance the parent attaches to the RecyclerView.

Room sends no parameters, so listParams needs a default in the parent that returns an empty HttpParams. Room then doesn't override it, while Family and Group override it with type "2" and "1". Group, Room and Attention get the same treatment, and I also need to check whether other tabs in this package follow the same pattern and should move too. Imports of OkGo, Gson helpers, UIhelper and view classes other than RecyclerView leave the subclasses and live only in the parent.

Tests should pin the request per tab: Family posts type "2" to GROUPLIST, Group posts type "1" there, and Room posts no type to MYROOMLIST. A successful response with items should fill the adapter and hide the empty view. A response with null data, a null list or an empty list should show the empty view and clear the adapter. An unsuccessful response should toast its message and leave the list alone. A network error should still stop the refresh spinner. Resuming the fragment and pulling to refresh should each trigger a reload, and newInstance should still put "from" in the arguments.